The booking summary screen is hard to read and maintain. It reaches into its view model's observable state through cryptic single-letter members. It builds its constraint set through an unclearly named class and method. It tints the seat icons through a project-specific colour helper, and it also reads that helper's lock into a local that nothing ever uses. Anyone touching the countdown, the submit state or the seat-icon layout has to guess what these calls mean. The screen should express the same behaviour through the standard, self-explanatory AndroidX APIs, so it reads plainly and works exactly as before.

Today `openBooking` decides between starting `ChoosePaymentActivity` directly and going through `ScreenNavigator` by reading `viewModel.loading.o`. The countdown writes "00:00" into `countdownText` through `.b(...)` when the hold has already expired. `submitting` is set to true through `.b(true)` and then `notifyChange()` is called. The seat-icon section creates an `androidx.constraintlayout.widget.a` and calls `e(summaryLayout)` on it. Each icon is tinted with `ThemeColors.ColorResolver.resolve(applicationContext, R.color.colorPrimaryDark)` using SRC_ATOP, and right before that a local `lock` is assigned from `ThemeColors.LOCK` and never read. The behaviour is fine. What needs fixing is that none of these names tell a reader what happens.

I want to move to the vocabulary the code is actually using. Reads and writes on observable fields become `get()` and `set(...)`. The constraint set becomes `ConstraintSet` with `clone(summaryLayout)`. The colour lookup becomes `ContextCompat.getColor` on the same application context, which resolves the same resource. The `ThemeColors` import and the dead `lock` local can then go. Keeping the project helper with clearer names is the obvious alternative. I prefer the standard AndroidX calls because they say what they do without a reader having to open anything else. I also correct the comment in `openBooking` so it talks about `loading` rather than `loading.o`.

This only compiles if `loading`, `countdownText` and `submitting` on `CheckoutViewModel` expose `get` and `set`. I still need to check how those fields are declared. `ChoosePaymentActivity` still calls `.b(...)` on `countdownText` and reads `.o`, so I can't assume every caller moves at once. The field types have to support whatever each caller uses, or those callers need a look too. If `loading` is a boxed boolean field, `get()` unboxes just as reading `.o` did, so a null would fail the same way as before. The `removeAllViews()` call still runs before the icons are rebuilt, so running this twice still doesn't duplicate them. I should also confirm that `ThemeColors` is still used somewhere before deciding anything about that class.

A test should check four things. The direct path to `ChoosePaymentActivity` is taken only when `loading` is true. An already-expired hold shows "00:00". `submitting` ends up true after setup. The seat icons get a colour filter equal to `colorPrimaryDark` resolved against the application context, with one icon set per rebuild.